Sample streams break when their sound is a byte sample source, which is what the sound loaders and synthesized sound effects now hand them. The stream's level queries, position setters and seeks, end-of-sample checks and mixing setup all assume the older raw sample type. With the current sound type they probably fail at runtime instead of playing. I want every one of these stream operations to work with the sample source type that is actually in use, with the same clamping, looping and volume behaviour as before, so looped and one-shot effects play again.

Every place in SampleStream that needs the sample length casts `sound` to RawSample and calls sampleCount() on it. Positions are kept in 8.8 fixed point, so most uses shift the count left by 8. This covers the four or so level methods, isOutsideSample and isPastEnd, the clamping setters (setPosition, seek, setPlaybackPosition, moveTo and jumpTo), and the two mixing paths that compute endPos next to the loop start and end positions.

The surrounding code has moved to ByteSampleSource. SoundEffectLoader's getRawSound and getCachedRawSound return it, and the decodeV1 results that PacketWriter and SoundEffectManager pass to createCell are typed as it. SoundEffect.toRawSound builds one from the mixed tone bytes. The object a stream holds in `sound` is therefore probably a ByteSampleSource, and the RawSample cast would throw as soon as a level or position query runs. The loader's budget accounting now reads `data.length`, so the byte array is what defines the sample length.

The smallest fix that keeps behaviour identical is to give ByteSampleSource a sampleCount() that returns `data.length` and to retarget each cast. I could declare sampleCount on SampleSource and drop the casts completely, or change the declared type of `sound`. Both would reach into classes whose other subclasses and users I have not audited, and they would change more than this fix needs. The cast swap leaves every formula as it is: the loopCount branches, the loopStart-based reduction, and the clamp to 255. I will keep sampleCount package-private like its siblings. That only compiles if SampleStream sits in the same package as ByteSampleSource, which I expect but will confirm at build time.

Edge cases stay the same as today, because only the source of the count changes. A position below zero, or at or beyond count << 8, still counts as outside or past the end. The setters still clamp anything below -1 up to -1 and treat the limit the same way. The mixing path still disables counted looping when loopEnd minus loopStart is not positive. One thing needs a look: mixToneBuffer returns an empty array when no tone has length or delay. A zero-length source would then put a zero divisor into the loopCount-zero and positive-loopCount level formulas. I will check whether empty sounds can reach a stream at all. I am not changing that here.

Beyond this file, the other changes already retype the callers and the loader. I still need to search the project for any remaining RawSample or RawSound casts or fields, such as in the mixer, the SynthSoundPlayer subclass, or createCell. A stray cast there would fail in the same way.

A test should build a stream over a ByteSampleSource of a known length. It should check three things. First, setPosition and seek clamp to exactly length << 8 and to -1. Second, isPastEnd and isOutsideSample flip exactly at that boundary. Third, the level methods match the current formulas: with loopCount zero the level drops in proportion to position, and with a negative loopCount it stays at full level. Getting the encoded field values right in the test will take care. Comparing against values computed from the same formulas on a RawSample of equal length would pin down that nothing else changed.